The adjust-quantity screen, where a user lowers the quantities of goods lines that are short of stock before confirming an order, no longer fits the order-confirm flow around it. It still expects a submitting flag, a result object and a submit-screen entry point that the rest of the flow no longer uses, and it calls an older toast helper. It should follow the current flow again: keep confirm inactive while a request is running, show the validation toasts, and on success open the submit-order screen with the order data and close itself.

Today the activity observes `confirmVm.submitting` to toggle `confirm.setActivated`, observes `confirmVm.getResult()` as `ResultState` and switches on `status`. On status 4 it hands the `GetToBeConfirmedOrderDataRes.Data` to `OrderSubmitHelper.start` and then finishes. Its three validation failures (nothing selected, malformed quantity, over stock) call `ToastUtil.show`. The order-confirm view model now sets a `loading` LiveData, which it keeps true across the update and the refetch, and it imports `base.ActionEvent` for its events. Its comment on `submit` says it posts the order as type 4 once it can be confirmed. So this screen is out of step with the model it observes.

I keep the activity's logic as it is and only move it onto the names the flow uses now. I observe `loading` instead of `submitting`, keeping the `Boolean.TRUE.equals` check so that null and false both leave confirm active. The result observer takes an `ActionEvent`, switches on `type`, and still acts only on 4, casting `data` to `GetToBeConfirmedOrderDataRes.Data`. The submit screen opens through `SubmitOrderLauncher.launch` rather than the old helper, and the activity then finishes as before, so it stays out of the back stack. The toasts go through `ToastUtil.showMessage` with the same texts. I could rewrite the screen around the view model more deeply, but the selection and quantity logic in `AdjustQuantityViewModel` is separate, and the failure here is only in the wiring.

Edge cases stay as they are. A null event is ignored, other types keep the screen open, and the validation order is unchanged, with the first failure stopping before the dialog. I still need to check that `getResult()` really exposes `ActionEvent` and that type 4 carries the order data under `data`. I also need to check that `showMessage` actually raises an Android toast, since the test reads it through `ShadowToast`. The `submit(List<CheckRes.Data2>)` overload on the confirm view model is the piece this screen calls with the adjusted lines.

A test should open the screen with one short-of-stock line (old quantity 60, new 50) and press confirm while the quantity is above stock. It should assert the toast "请将商品数量调整至库存数量以内". It should then enter a valid quantity, submit, and assert that the activity finishes and starts the submit-order screen with the order id and the adjusted quantity.